The timer box is out of step with the rest of the box code. Its visibility handling registers and unregisters timers through the scene loader's box manager, yet the box's own teardown and attribute-change handling still go through the scene's services timer manager. A timer may then be started in one place and stopped in another, so destroyed or changed timers can keep firing or fail to restart. The box also still relies on older attribute lookup, JSON and value-conversion calls. It should match the other boxes and use a single timer registry, with its behaviour unchanged.

Right now TimerBox overrides returnParam, reads doneHandler with JsonParser.getJsonArray and converts values with ValueConverter.toDouble and toInt. On destroy it calls scene.services().timerManager().removeTimer(this). When TIMERBOX_DURATION or TIMERBOX_REPEAT changes it calls restartTimer on that same manager. JGOBox, in its visibility handling, now sends TIMER boxes to scene.sceneLoader.boxManager with addOrRestartTimer when they are visible in the hierarchy and with removeTimerFor when they are not. TextBox and FormFieldBox have moved to findAttribute with a nullable ParamValueReader. The JSON and converter calls are now getArray, asInt and asDouble.

The main problem is that the timer lifecycle is split in two. Visibility registers a timer with the box manager, but destroy and attribute changes go to a different object. I am sending all three paths to the box manager instead of keeping a bridge to the old manager, so one registry owns every timer. The rest is renaming so the box follows the shared API. findAttribute returns ParamValueReader?, and the else branch passes through to super.findAttribute.

The edge cases need to stay as they are. REPEAT_CONVERTER still turns any value of zero or below into 1, and getDurationMillis still treats a non-positive duration as one second and truncates to whole milliseconds. That only holds if asInt and asDouble behave like toInt and toDouble for null and for non-numeric input, and I still need to check that. I also need to check addOrRestartTimer. The old code only asked for a restart, but an attribute change on a hidden timer now calls a method that may also add it, and that could start a timer that visibility has turned off. In destroy, the timer is still removed before super.destroy(), behind the existing guard.

Tests should cover a duration of 2.5 giving 2500, 0 or a negative value giving 1000, and 0.0004 giving 0. A repeat of 0 or a negative value should read as 1 through findAttribute. Destroying a visible timer should remove it from the same box manager that visibility registered it with. Changing duration or repeat should restart a timer that is already running. Any other attribute should fall through to the base lookup.